In human-play mode, a move request from a game that has already ended can linger on the old board. It keeps waiting, or it returns a stale move into the next game. When a game finishes and the board is replaced, that pending request should stop cleanly. The old board's web server should shut down so a new game starts fresh.

Today askMove in Human loops on the shared board field. It sends a "get" request and polls recv with TIMEOUT. On a receive timeout it only gives up once isFinish is true. resetBoard just swaps the field. So a thread that was asking the old board either starts talking to the new board halfway through, or keeps waiting. The old board's web server is also never stopped. I'll capture the board in a local at the start of askMove and use it for both send and recv. On timeout I'll return null if either isFinish is set or the field no longer points to the captured board. resetBoard will call stopWebServer on the old board before replacing it.

Returning null means callers must accept it. SendData in Game now ignores a null packet. Game also stops and restarts the search when cleanLastDebug is set. EWN_Game tracks NextPlayer to decide when to ask. A test should replace the board while askMove is blocked, then check that askMove returns null after a timeout and that nothing is sent. The replacement may land between send and recv. That case is covered, because recv on the captured board should time out.